Two tests for the general count period screens open the new-team screen the same way. Each goes to the period detail, taps the teams card, moves to the team-add screen, types a team name and adds the staff member "Selin". Only the team name differs between them. This repeated setup hides what each test is really checking, and any change to how a team gets started has to be made twice. I want that shared opening done in one place, named for what it does, so each test reads as its own scenario. Test behaviour must not change.

Right now aNewTeamTheServerRefusesShowsTheStatus and subGroupsPickedInTwoRoundsAreAllSavedWithTheNewTeam both begin with the same five steps. They call period() to get a GenelSayimDonemDetayActivity and click cvGenelSayimDonemDetayEkipler. They follow to GenelSayimEkipEkleActivity, set text on edtGenelSayimDialogEkipEkleEkipAd and call addPerson on cvGenelSayimEkipEklePersonel with "Selin". The only difference is the team name, "Ekip A" in one and "Ekip D" in the other. After that the tests really start: one selects all sub-groups and saves against a refusing server, the other adds groups in two rounds.

I'll pull those steps into a private helper, newTeam(String name), that returns the GenelSayimEkipEkleActivity. Both tests need that screen for their own steps, and the detail activity isn't used after the follow, so returning just the screen is enough. I'm passing only the team name. The person stays fixed as "Selin" because both callers use it, and a second parameter would only add noise until some test needs a different person. I'll make it an instance method next to addPerson, since period() is called without a receiver in the tests and probably isn't static. The helper keeps the exact order of the original steps, so the dialog and navigation state each test sees afterwards doesn't change.

Nothing else in the file should need touching. addPerson, addGroup, dialogContent and follow are reused as they are. The other tests may have similar openings, and those are worth a look, but I'm only folding in the two that match step for step. Setup that stops early or goes on differently should stay where it is rather than be squeezed into the helper.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the refused save still shows its status, and the two-round selection still leaves 4 items in rvGenelSayimEkipEkleAltGruplar. If both pass unchanged, the helper reproduces the old setup exactly.